The cart screen does not work as an ordinary AndroidX fragment. It overrides and calls methods with unclear short names (a0, s1, w1, y1, B2, f1().X0()) instead of the standard fragment, fragment-manager and layout-manager calls. Its cart request and total display also read a session token and a formatted price, where the current token and price models probably offer an access token and a plain value. The cart should load with the right token, show the currency-prefixed total, go back and hand off to checkout like the other market screens.

Right now CartFragment gets its host through a0(), sets itself up in s1 and w1, scrolls with layoutManager.y1(0), passes arguments to the checkout fragment with B2, and goes back through a0().f1().X0(). None of these names say what they do. If s1 and w1 are not the framework's onCreate and onCreateView, the lifecycle never calls them, the layout is never inflated and bindViews never runs. Every cast to MarketPlaceActivity also goes through a0(), so the screen is only as sound as that helper.

The sibling fragments, ShopFragment, ProductDetailFragment and OrderListFragment, are being moved to the standard names in the same way, so I am doing CartFragment to match. I map each call to its obvious counterpart: a0() becomes getActivity(), s1 and w1 become onCreate and onCreateView, y1(0) becomes scrollToPosition(0), B2 becomes setArguments, and the back action becomes getActivity().getSupportFragmentManager().popBackStack(). I could keep a local helper that wraps getActivity(), but that just hides the same call behind another name. Calling getActivity() directly keeps this fragment in line with the others.

Two of the changes do more than rename. The cart request now sends getMarketToken().getAccessToken() where it sent getSessionToken(). The total now reads getTotalPriceWithTax().getValue() where it read getFormattedPrice(). I think the token and price models expose these accessors now, but I still need to check those classes before relying on it. The comment says the prefix is joined to the server-formatted price, so prefix P and "120.00" give "P120.00". I have to confirm that getValue returns that kind of string, or the total will show an unformatted number. ProductDetailFragment goes the other way and moves to getFormattedValue on its price, so the two price types may differ. That needs a look as well.

The existing guards and limits stay as they are. fetchCartData only checks getActivity() for null, and the comment on fetchCartData still says the request must not run while getMarketToken() is null. The change keeps that requirement, since getAccessToken() dereferences the market token exactly as getSessionToken() did. The casts to MarketPlaceActivity and BaseActivity still assume the host activity, and the class comment now names getActivity() as the call being cast. The back button's getActivity() is not null-checked, which matches the old a0() call. In the error path, only the no-internet message triggers showNetworkErrorAsync. Other errors just close the progress dialog, as before.

Outside this file I need to check that MarketPlaceBaseFragment is an AndroidX Fragment, so these overrides bind to the real lifecycle methods. I also need the host to be a FragmentActivity, so getSupportFragmentManager() resolves, and the market token type to really have getAccessToken(). The checkout fragment should keep reading the "CART_DATA" key that setArguments now carries. ShopFragment's cart call passes a language code in the same argument position, so the meaning of that last parameter in getShoppingCart should be checked against ShopService.

A test should host the fragment in MarketPlaceActivity and assert that onCreateView inflates the cart layout and the recycler view starts at position 0. It should check that the "MARKET_GET_CART_DATA" request goes out with the customer key, the cart token and the access token. A non-empty cart should show the list with the currency prefix joined to the price value. An empty cart should show the no-item text. Tapping back should pop the back stack, and tapping checkout should open the checkout fragment with the cart under "CART_DATA".